The lock screen code uses static helpers whose names say nothing about what they do: `access$3000`, `access$3100`, `access$3200`, and a one-line `access$2200` used only to make the clock draggable. The AndroidL-style screen has a `createShortcutIntent` that actually returns the clock intent. These names make the launch receivers hard to read and easy to misuse. I want names that match each helper's purpose, with no change in behaviour.

In `ScreenLockActivity`, `access$3000` wraps `LockUtils.getClockIntent` in a new Intent. `access$3100` scans installed packages for one whose name contains "calcul" and returns its launch intent, or null. `access$3200` calls `setGlowPadVisibility(View.GONE)`. `LaunchReceiver` calls these for cases 3 and 4 and in the branch that shows `securityLayout`. I'll rename them `getClockIntent`, `getCalculatorIntent` and `hideGlowPad`. The bodies stay the same, and the callers in `LaunchReceiver` get updated. `access$2200` only sets `dragState` to `WADE_STATE_SWEEPABLE` for `hideClockByAnim`. Renaming it would leave a needless wrapper, so I'll inline the assignment. Before deleting it, I still need to search the project for any other caller.

For consistency, `AndroidLStyleActivity.createShortcutIntent` becomes `getClockIntent`. That screen already has `getCalculatorIntent`, so both activities will expose matching names. `IntentLaunchReceiver` case 3 must follow the rename. All of these methods are static and package-level, so a project-wide search for the old names should catch every reference. Nothing functional changes, so a test should pin the unchanged behaviour. It should check that cases 3 and 4 still set `LockUtils.launchIntent` to the clock and calculator intents. It should check that a null calculator result is passed through. It should also check that the glow pad is still hidden in the security-layout branch.